The fragment that shows a bill's "deskripsi konsepsi" selects its title by comparing the description type against "dpr", "pemerintah" and "dpd". The activity that creates the fragment passes those same strings as separate literals. If one copy is changed without the others, the tab silently keeps the layout's default title. I want one definition of each value that every place uses.

The fragment already defines public constants DESKRIPSI_DPR, DESKRIPSI_PEMERINTAH and DESKRIPSI_DPD, and it documents them as the expected values for jenisDeskripsi. But setUIValue ignores them. It compares getArguments().getString(BUNDLE_JENIS_DESKRIPSI) against the bare strings "dpr", "pemerintah" and "dpd", and the Javadoc admits this duplication. The pager adapter in RUUDetilActivity also passes literals to newInstance. So there are three copies of each string. A typo or rename in one copy means no branch matches, and the title stays as the layout defines it, with no error.

The fix is to make the constants the single source. I will have setUIValue compare against the constants and have the activity's newInstance calls pass the fragment's constants. Then I can trim the Javadoc to state only that setUIValue compares against them. I am not switching to an enum or integer codes. That would change the Bundle type and newInstance's signature for no real gain. Behaviour stays exactly the same: the match is still exact and case-sensitive, any other value still leaves the title alone, and a null argument still throws on .equals, as it does today. A test should build the fragment through newInstance with each constant and assert the matching title string is used. It should also check that an unknown value leaves the layout's default title.